Three problems in the signature portal's portfolio service. Counting the steps a user has to work on fails with an error when the user has no SecSign ID in the organisation. It should simply return zero. Loading the portfolios another user must sign returns the current user's portfolios instead of those of the requested user. The started-workflow list can break when direct-signature portfolios are shown alongside it. These paths should work for every valid user, so admins and users without a SecSign ID get correct results instead of failures.

In the step-signer lookup, the code fetches the user's SecSign ID through findSecSignIdByUserIdId and then calls getSecSignId() on it to get the contact directory groups. It also passes it to getGenericGroupIds. A user row can exist in an org without a SecSign ID, so the lookup can probably return null, and the dereference then fails. The user-group IDs come from UserGroupDao2 by userIdId and don't need the SecSign ID. So I only guard the two SecSign-dependent sets and fall back to Collections.emptySet(). The user still matches steps through their user ID and plain user groups. Returning early with zero would wrongly skip those matches.

Where the portfolios to sign are loaded, the call to findPortfoliosToSign passes currentUserId. The log message right after it reports userIdId, and the method already has a 403 path for viewing another user's list. So the argument should clearly be userIdId, the user whose list was asked for. When the two match, nothing changes. When an authorised user views someone else's list, they now get that person's portfolios.

For the started-workflow list, the code takes the map from getPortfolioDetails and then, when show_directsignature_portfolios_in_startedworklow_list is enabled, adds direct-signature portfolios. That map may be unmodifiable or shared, probably an empty-map constant when there are no portfolios, so writing into it can throw or leak state. Copying it into a new HashMap before the additions is the least invasive fix and leaves getPortfolioDetails alone for its other callers. I still need to check what that method returns on each path.

The test should insert a user with no SecSign ID in org 1. It should then assert that getStepCount for that user returns 0 and does not throw. Ideally I'd also cover loading another user's list and the started list with direct-signature portfolios turned on.